Job execution state and task state are written as the bare string literals "0" and "1" across the quartz module, and the same literal means different things in different places. We want these codes defined once with meaningful names, so readers see intent and the values cannot silently drift apart.

In AbstractJob's execute path, run(context) is wrapped in a try. On normal return it sets executeState to "0", and any Exception sets it to "1" and is recorded rather than rethrown. Elsewhere taskState uses "1" for started and "0" for stopped. That covers startJob/endJob in TaskServiceImpl, new jobs in MParamCheckServiceImpl, the getNeedStartJob filter, and the consistency check in JobDetailServiceImpl. So "0" means success in one field and off in the other. That is easy to misread and easy to break if one call site changes.

I'll add a small constants holder in the utils package with SUCCESS/FAIL for execution outcome and START/OFF for task state. Every literal use gets replaced, here and in the services, rather than just documenting the values in comments. The stored values must stay exactly "0"/"1", because existing rows and the mapper queries depend on them. A test should pin that SUCCESS equals "0", FAIL equals "1", START equals "1" and OFF equals "0". It should also check that a failing run still records FAIL and is not rethrown.